In the Smaato adapter's banner setup, the local activity variable is named `activity2`, which suggests another `activity` exists nearby. It is simply the activity taken from the layout. It should have a plain, clear name so the code is easier to read, matching the other naming cleanups in the adapters.

In SmaatoAdapter, the banner code gets the AdsMogoLayout from its weak reference and returns if it is null. It then reads `activityReference` into a local `activity2` and returns if that is null. That local is then passed to the `WebView` constructor for `bannerView`. Nothing here explains the "2". It probably hints that a second activity is in play, which is misleading. I'll rename it to `activity`. This is purely cosmetic. The null checks, the debug log, and the WebView setup all behave exactly as before.

The one risk is shadowing. If the class or AdsMogoAdapter has a field named `activity`, the local would hide it inside this method. That needs a look before renaming, although the method only ever uses the local. The other pending renames are separate: `OnRecvSms` to `onRecvSms` across the listener interface and its callers, and `flag` to `firstRefresh` in IxriLixAdapter. No test is needed beyond a clean compile and a banner still loading.